In the track cut editor, the waveform cannot be scrolled in a useful way. A drag is only accepted inside a range that does not match how far the bars actually extend beyond the view. A fling does not move the waveform, and its velocity is not negated, so it would head the wrong way relative to the swipe. The playback offset is worked out by dividing the scroll position by zero. Users need to drag and fling across the whole waveform, stop cleanly at both ends, and get a playback position that follows how far they have scrolled.

Right now, computeScroll and setSoundWave both turn scrollX, or the scroller's position, into a progress value by dividing by a literal 0. That gives infinity or NaN before it is multiplied into playbackOffset. onLayout ends with a bare `width` expression that does nothing, so nothing ever records the scroll range. The onScroll guard checks the scroller's currX against maxPosition - minPosition, a time span rather than a pixel span. onFling starts from scroller.currX, passes velocityX unnegated and uses 0 as the maximum x, so the fling never gets anywhere. The gesture listener class repeats the same pattern: it divides by 0, flings with a max of 0, and clamps drags to getJ0() - getI0().

The value every one of these places needs is the pixel distance the bars extend past the visible width. I will compute it once in onLayout as max(0, measuredWidth - width) and expose it as a read-only maxScroll. Then the view and the listener read the same number instead of each rebuilding a bound. setSoundWave has to call requestLayout, because new data changes how wide the bars are. The drag check and the fling start should use scrollX, the offset that is actually applied. The scroller may already be finished or may lag behind it. The fling velocity gets negated so it matches the direction the listener already uses.

The edge case is a waveform that fits inside the view. Then maxScroll is 0, scrolling is refused past 0, and progress becomes 0/0. That still needs a look, since it gives NaN. A test should pin down several things. A drag beyond maxScroll or below 0 is rejected. A fling ends within 0 to maxScroll. A leftward swipe increases scrollX. The progress used for playbackOffset is scrollX divided by maxScroll after replacing the sound wave.